In the group info pane reached from the home screen, giving a group a description alongside its name should be saved to the server. Once a description is set, the pane must still show its participants and actions, such as Add Participants and Exit Group. Exit Group, confirmed through its dialog, should remove the user from the group on the server. Users need to describe their groups without losing the rest of the pane.

Today the group jobs test on the home screen only covers a rename and member removal. It opens Edit Group Details, types "Team A" into Group Name, saves, and waits for the server's name to change. It then removes Carl and checks the count drops to 2. Nothing exercises the Group Description field. Nothing checks that the pane still draws correctly once a description exists. I suspect the pane's layout changes when a description is present and may push out or drop the participant list and action rows. That fix probably lives in the pane code and the edit screen, which still need a look. The test should pin down the behaviour from the user's side.

I extend the existing rename flow rather than writing a separate test, since it already has Bob's three-member group open. It types "Weekend trails" into Group Description alongside the name. The server wait now uses the description field, because that value is saved together with the name, and the "Team A" text check still covers the name. After saving, the test waits for "Add Participants" to prove the pane still draws its actions. After Carl's removal, it taps Exit Group, waits for the "Exit Group?" confirmation, taps Exit, and expects the server to report one member. I update the class comment to mention description and exit.